The coupon screen gives no way to reach the points exchange, where points buy coupons. That list is hosted by no screen in the app, so users cannot use it. They should be able to open it from the coupon screen's title bar. Coupons they buy there should appear in their coupon list when they come back.

Right now CouponActivity only sets up the back button, the "优惠券" title, the list and the no-data text in bindView, and it loads coupons through getCouponList. The points-exchange fragment, JfenListFragment, exists but nothing in the app shows it. I'm adding a small JfenActivity that hosts it. On the coupon screen I use the existing right-hand title slot, tv_title_right: set its text to "积分兑换" and have a click call gotoActivity(JfenActivity.class). That is cheaper than adding a new button or changing the layout.

The coupon list is loaded when the screen is set up, so coupons bought in the exchange would not appear after going back. I'll override onRestart to call getCouponList again. That refreshes the list whenever the screen comes back from the stopped state, which is cheaper than reloading on every onResume. The test should open the coupon screen and check its initial count. It should then click the title-right view, buy coupons until "积分不足", and press back. After restart it should see the list grow by the coupons bought.